Endpoint addresses are hardcoded as string literals in each activity. The same endpoint, the physical-activities list, is spelled against different hosts in different screens. This makes backend moves error-prone and lets screens quietly drift apart. Every call site should point at one shared, consistent definition of each endpoint.

ErgonomicListActivity calls CustomHttpClient.executeHttp with a literal address for getPhysicalActivitiesV1, passing a user_id parameter and a progress dialog. FileListLeanActivity requests the same path through NetData, but under a different host. That is the root problem: each screen carries its own copy of the address, and the copies have already diverged. The fix is to reference a shared constant in the util package, the one FileListLeanActivity also moves to. I'm taking that approach over keeping a base-URL string and concatenating paths per screen, which is what ActivityLogActivity does today. Concatenation still leaves every path scattered across screens.

In this file only two things change: the import and the URL argument. The params, the progress handling and the OnSuccess callback stay exactly as they are. The constant is named for a doc-list-details endpoint, so I still need to check that it resolves to the physical-activities path this screen parses. If it doesn't, the JSON handling here will break. A test should confirm that the request goes to the expected resolved address with user_id set.